When icons are flattened onto the edited image, every placed sticker loses its rotation and scaling and is drawn only shifted to its position. It should come out exactly as it looks on screen, rotated and resized, so that the saved image matches what the user arranged.

In the loop over iconosSandbox, each sticker's Matrix is first given the rotation and then setScale, and then setTranslate. Every set* call on an Android Matrix replaces the whole matrix, so the rotation is discarded by setScale and the scale is discarded by setTranslate. Only the translation reaches canvas.drawBitmap. That is why the output ignores the two-finger rotate and scale gestures.

The fix is to keep setRotate as the starting point and compose the other two with postScale and postTranslate. This gives the same rotate, then scale, then translate order that SandboxView.onDraw uses, so the baked result matches the live preview. Using preTranslate, or translating before rotating and scaling, would change the pivot and the output would drift from the on-screen position. The reset inside the loop still clears each matrix. A test should check that a sticker with a non-zero angle and a scale other than 1 produces the same pixels as its on-screen SandboxView.